The push setup code still depends on the standard application class just to ask whether it is running under Robolectric. As screens and base classes move into the new Kotlin modules, that dependency gets in the way. The push manager's click and receive callbacks have also become Kotlin properties whose message info may be null, so the push setup no longer matches them. I want push initialisation to work without the application class, to still skip JPush under Robolectric, and to handle notifications whose message info is missing without crashing.

Today `initJPush` asks `JalveTecApplication.instance.isRoboUnitTest()` before calling `JPushInterface.setDebugMode`, `init` and `getRegistrationID`. That is the only reason this object imports the application class. `initListener` registers its handlers through `PushManager.getInstance().setOnNotificationClick { ... }` and `setOnReceiveNotification { ... }`, and reads `msgInfo.title` and `msgInfo.content` directly. With the push manager now exposing `onNotificationClick` and `onReceiveNotification` as assignable function properties that take a nullable message info, those setter calls and the direct dereferences no longer fit.

For the Robolectric check I could reach a test flag through some other shared base class. I would rather not tie the push code to another application type that may move again, though. Robolectric reports `Build.FINGERPRINT` as "robolectric", so comparing against that string gives the same skip with no dependency. This probably needs an `android.os.Build` import in the file, which I still need to check. Once the check is replaced, the `JalveTecApplication` import can go.

For the listeners, I assign the lambdas straight to the properties and keep the bodies as they are. The Sensors branch keyed on "sf_data" stays, along with its swallowed exceptions, `openApp`, the `JPushReceiver.mMsgNum` reset and the `sIsReceiveNotification` flag. Each `msgInfo.title` or `msgInfo.content` becomes a safe call. When message info is absent, the tracking calls then receive null instead of throwing. I still need to confirm that the package-level `trackAppOpenNotification`, the object's own `trackAppOpenNotification` and `trackPushReceive` accept nullable strings, and widen their parameters if they do not. The `data != null` guard still decides whether anything happens. A null `msgInfo` with non-null data now tracks with null title and content rather than crashing the callback.

A test should check three things. Under Robolectric, `initJPush` makes no JPush calls. Invoking `onNotificationClick` and `onReceiveNotification` with a null message info and a data map, both with and without "sf_data", completes without an exception and still reaches the tracking path. On the click path, `JPushReceiver.mMsgNum` is reset to zero.